Every background job service in the app hard-codes its own job id where it enqueues work. PushService, for example, repeats the literal 1006 in four different start methods. Nothing ties these numbers together, so a later edit could change one call and not the others, or give two services the same id by accident. JobIntentService needs one stable id per service class, and a mismatch or a clash between services causes hard-to-trace failures. I want each service's job id defined once, in one place shared with the other services. The ids themselves and all behaviour should stay as they are.

Right now PushService calls enqueueWork with the literal 1006 in four places: the data upload path, the database backup, the device data backup and startUploadingLogFile. Each call enqueues on IQMobile.appMobile's application context, whatever context the caller passed in. The pull services do the same with their own literals: 1002, 1013, 1011, 1012, 1005, 1003 and 1004. Only some of them have a comment saying why the number matters. The numbers are correct today. The risk is drift: JobIntentService expects the same id on every enqueue for a class, and ids must not overlap between classes. The only thing that guards either rule is people being careful with scattered magic numbers.

I could add a private static final field in each service. That fixes repetition within PushService, but the ids would still be spread across files, and a clash between two services would stay invisible. I'd rather put all of them in com.weltavia.clientmodel.Constants, as JOB_ID_PUSHSERVICE, JOB_ID_PULL_STREAMS and so on, so the full set sits side by side. In PushService I add the Constants import and replace all four 1006 literals. The constant has to hold exactly 1006, and every other constant must keep its old number. Otherwise work already scheduled under the old id could be handled differently after an upgrade. The enqueue context and the intent extras stay the same.

The other services change in the same way. Some of those files already have an import added. PullService, PullServiceDependantData and PullServiceDownloadStreams still need a check that Constants is imported or already reachable. The PullService constant name looks misspelled, and it is unclear whether that should be fixed now. Once the numbers are constants, the inline comments quoting them will read oddly and may be worth trimming. A test should pin each constant to its previous value and assert that all the job ids are distinct.